This block's node setup and styling bypass the project's shared helpers and call the lower-level updater, color, text-unit and sizing utilities directly. Every other place that builds layout nodes goes through the common helpers, so this file is the odd one out. It should use the same helpers, with the same setter mapping, as the rest of the code. Nothing visible may change: the bar chart, chip styling, the loading box, the empty messages and the recomposition of each branch must all stay exactly as they are. Consistency matters here because these node writes are easy to get subtly wrong.

Today, each of the four places in this block that emits a layout node makes three direct calls to ComposeUpdaters.set. They pass the measure policy, the resolved composition locals and the modifier, each with its matching ComposeUiNode.Companion setter. Between the locals and the modifier sits the inline composite-key-hash check, which writes the hash only when inserting or when the remembered value differs. Elsewhere in the block, colors are derived with ComposeColors.copy, the chip's font size and line height come from TextUnitKt.getSp, and the loading placeholder is sized with SizeKt.fillMaxWidth followed by ModifierSizes.height.

The code works. The problem is that it does not follow the shared path. I want the node writes to go through MusicUtils.updateSlot. It takes the composer, then the setter, then the value, which is a different argument order from ComposeUpdaters.set. The setters to use are probably the ones exposed as ThemeDefaults.outlineColor, accentColor and primaryColor. The names are unclear for what they hold, so before relying on them I need to confirm what each field actually is. The mapping I intend is outlineColor for the measure policy, accentColor for the locals and primaryColor for the modifier. A mix-up there would compile and still attach the wrong value to a node, so this mapping is the part to check most carefully.

I am leaving the composite-key-hash block inline rather than routing it through the helper as well. It has its own conditional remember-and-apply logic, and that logic should stay explicit. I also keep the order of the calls: policy, locals, hash, modifier. The receiver stays as it is in each spot. The first node uses `composer` and the later ones use `impl`, and I do not want to change which object is written to.

For the styling calls, ColorValue.copyWithAlpha replaces ComposeColors.copy with the same arguments. That is the base color plus the alpha chosen in each branch: 0.42F for the surface tint and 0.1F for the outline border. TextUnits.sp takes over from TextUnitKt.getSp for 11 and 13. The loading placeholder's sizing chain becomes calls to androidx.compose.foundation.layout.c_2.g and .i. Those names are unclear, so I need to verify that g really fills max width with the 1.0F fraction and that i applies the 220 height. If they do something else, the placeholder size changes silently.

The other lines stay as they are. The start and end replace groups, the consume calls for the color scheme, the border width and radius, and the text call with its flags are all unaffected. Because nothing else in the project moves with this, the helpers I am switching to must already exist with these signatures. I will check that before relying on them.

A test should pin down that each emitted node receives the same measure policy, locals and modifier as before. It should also confirm that the key hash is still written only on insert or change. On the styling side, the tint and border colors should keep the same alpha, the chip text should stay at 11sp with a 13sp line height, and the loading box should still span the full width at 220 high. A recomposition check that flips between the view branch and the placeholder branch would confirm the groups still keep their slots apart.